In SkinToolbarBase, the getter for a toolbar property is named getProperty2, which doesn't match its setProperty counterpart and reads like a leftover. Callers should be able to read a property through a plain getProperty name so the accessor pair is consistent and discoverable.

Right now the property getter is called getProperty2. It reads the value through getToolIcon().getFrameComponent().getProperty(name), and setPropertyIfChanged calls it to decide whether a write is needed. The "2" suffix is unclear and breaks the symmetry with setProperty, which is already plainly named. I'll rename the getter to getProperty with the same signature and body. I'll also update the one caller I know of, setPropertyIfChanged, so it keeps comparing the new value against the current one and keeps skipping the write when they are equal. Both accessors still go through getToolIcon(), so initComponents still has to run first, and value still must not be null.

Other code in the project may still call getProperty2, or subclasses may override it, so I need to search for references before renaming. I also need to check that no subclass already declares a getProperty(String) with a different meaning. A test should pin down two things. First, getProperty returns what setProperty stored. Second, setPropertyIfChanged returns false for an unchanged value and true when the value differs or the property is missing.